The helper that waits for a screen to settle takes an Activity argument, but it only drives the main looper and never uses the activity. This misleads readers into thinking it is tied to one screen and draws unused-parameter warnings. It should take no argument and behave exactly as before.

Right now `settle` loops up to 50 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the shadow of `Looper.getMainLooper()` and then sleeps for 20 ms. Its work goes through the global main looper, not through the `Activity` it is given, so the parameter does nothing. That suggests `settle` only waits for one screen, when it actually drains everything queued on the main thread, background tasks included. I am removing the parameter rather than putting it to use. Making the wait depend on a particular activity would change what the helper does, and callers rely on it draining everything.

There are two callers, both in the start flow. One runs right after `Robolectric.buildActivity(...).setup()`. The other runs after `receiveResult` passes a finished child's result back to the parent. Both become calls with no arguments. Nothing else in this class should change. Other files may call a helper with the same shape, and that still needs a look. A test only has to confirm that the start flow still captures screens and forwards child results as before, because the behaviour is meant to stay identical.